The user-saving and loading code in AppStatus spells out the full package name of the Realm profile class at every use, and contains a pointless self-assignment of `user`. This clutters the code and draws lint warnings. I want it tidied with no change in behaviour.

In `getUser` and `setUser` the Realm profile type is always written as `com.alvalix.data.UserProfile`: for the query, the bulk delete and `createObject`. That qualification is noise unless another class with the same simple name is also in scope. I plan to refer to it as `UserProfile` and bring it in through an import. Before I do, I need to check that no other `UserProfile` is imported or lives in the same package. If one does, the short name would quietly bind to the wrong class, or the import would clash. The Realm calls themselves stay the same: delete all rows, create one row, read the first.

Near the end of `setUser`, `user = user;` assigns the variable to itself, so removing it changes nothing. `userId` still comes from `user.getUserIdString()`. It still needs a look whether that field was meant to receive `current`, but that is a separate question. A test should save a user, read it back through `getUser`, and confirm exactly one stored profile with the same id and name.